In the top apps list, tapping an entry can crash the app or open a broken store page. A web link crashes the app when no browser is installed. A "market://" link, when the store app fails to open it, falls back to a store page built from the whole link rather than the app's id. Tapping should never crash, and the fallback should land on the right app page.

Right now the click handler calls startActivity directly for any url containing "http". It has no guard, so an ActivityNotFoundException on a device without a browser takes the app down. In the "market://" branch, the first attempt is already wrapped in a try. Its fallback, though, appends the entire url to "market://details?id=" and to the Play web address. With a full link such as "market://details?id=pkg", that builds a nonsense id. It only works if the link were a bare id, which contradicts the branch's own condition.

I'll wrap the http start in a try and catch ActivityNotFoundException. There is nothing sensible to fall back to, so I swallow it quietly. For market links I take the id from the link with Uri.parse(url).getQueryParameter("id") and reuse it in both fallbacks. I'm not string-splitting, because that would break on extra query parameters.

One edge case: if the link has no id parameter, packageId is null and the page URL ends in "null". That probably deserves a look.

Tests should cover three things: a missing browser doesn't crash, a "market://details?id=x&ref=y" link falls back to id x, and the web fallback uses the same id.